The ad analytics logger that sends ad click and impression events to Firebase depends on helper classes and an interface with short, unclear names instead of the standard Kotlin runtime and Koin APIs. This makes it hard to read and maintain. It also ties the file to helpers that the related network and cache classes are moving away from in the same effort. The logger should build and behave against the standard library and Koin types directly. The events it sends must not change: names, bundle keys, country code and timing values all stay as they are.

Today the logger is a singleton, `AnalyticsLogger.INSTANCE`, that implements an interface called `u.b.c.d.a` and overrides a method `c()` to return the global Koin instance. Every time it needs a `Context`, it calls `GlobalContext.INSTANCE.get().get(...)` and passes a class token built by `l_2.a(Context.class)`. Parameter null checks go through `r.u.b.g.e`, and checks on returned values go through `r.u.b.g.d`. The event logic itself is plain. `logAdClick` maps a place to an `ad_click_*` name, or to an empty name for anything unknown. It also puts the locale's country under "ip". The impression method builds the request time, show time and elapsed-seconds strings for "finish", "report", "start" and "disconnect".

The problem is that none of those helper names say what they do. Going by how they are used, `g.e` is probably the parameter null check, `g.d` the expression-value null check, `l_2.a` the conversion from a Java class to a Kotlin class, and the interface with `c()` the Koin component contract. The interceptor and the coroutine cache classes that change alongside this one move to `Intrinsics`, `Reflection`, `KoinComponent` and `GlobalContext`. If this file keeps the old names, it stays the one place that still needs them.

My approach is a like-for-like swap. `r.u.b.g.e` becomes `Intrinsics.checkNotNullParameter` and `r.u.b.g.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept as they are. `l_2.a(Context.class)` becomes `Reflection.getOrCreateKotlinClass(Context.class)`. The class then implements `KoinComponent`. I also considered injecting a `Context` once, or using a Koin `get` helper so the repeated lookups go away. I am not doing that here. It would change when and how often the container is queried, and the goal is to change names only, not behaviour. The repeated `GlobalContext.INSTANCE.get().get(...)` calls stay.

Once the class implements `KoinComponent`, the override has to be `getKoin()` rather than `c()`. Otherwise `@Override` no longer matches and the class will not compile. It still returns `GlobalContext.INSTANCE.get()`, as the interceptor's new version does. The `r.u.b.l_2` import goes, and the `KoinComponent`, `Intrinsics` and `Reflection` imports come in. Any caller that used `c()` on this object, or typed it as the old interface, still needs a look. I expect few or none, since callers probably only use `INSTANCE` and the two log methods.

On edge cases, a null `place` should fail at the parameter check as it does now. I believe the Intrinsics check throws on null just as the old helper probably did, but that is worth confirming. An unknown place in `logAdClick` still falls through to an empty event name. The seconds value still uses integer division, so 2500 ms still comes out as "2s". The date comparison helper keeps its early `return false` and its calendar comparison; only the null check on `calendar` is renamed. The `SimpleDateFormat` patterns stay "yyyy-MM-dd HH:mm:ss", with no explicit locale, exactly as before.

A test should fix the behaviour that must not drift. Each of the four click places should give its `ad_click_*` name, and an unrecognised place should give an empty name. The "ip" entry should equal the country of the configured locale. For impressions, each of the four places should produce its `ad_impression_*` name with "request occurtime", "show time" and a truncated "success time" ending in "s". A null `place` should be rejected. A small check that the object's `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()` would cover the interface change.